The core extension helpers have confusing names. On a view holder, the context accessor looks like Android's own `context`. On text fields, `getString()` reads the typed text but looks like a string-resource lookup. Callers should use a `getContext()` call on view holders and a `string` property on text fields, so that reading code says what it does.

In this adapter, `onBindViewHolder` resolves each header title for a `HeaderVH` through the imported `context` extension: `holder.context.getString(...)` with `R.string.order_type`, `R.string.payment_method` or `R.string.summary`, and an empty string for other items. The core extensions module is reshaping this API. The view-holder accessor becomes a function, `getContext()`, and the text-field reader becomes a property, `string`. So every caller has to move with it, or it will fail to compile once the old names are gone. Here that means switching the import to `getContext` and calling `holder.getContext().getString(...)` in the three header branches. The `getString` import in this file is a separate core extension, and I leave it as it is unless its declaration changes too. I still need to check that.

Other callers change with this one: `HeaderVH`, `MenuItemVH`, `AddNewAddressFragment` and `EditAddressFragment`. Any remaining use of the old `context` or `getString()` extensions probably needs a project-wide search. The resolved header strings, and the `else -> ""` fallback, stay the same. A test should pin down that header items still bind to the same localized titles.